When a buddy is added or removed from another device, the contact list on this device doesn't change until the next full list arrives. Contacts and group chats are also not restored when the app restarts. So a stored chat doesn't appear and its members go unnamed. Separately, a buddy who comes online with voice or video support is never recognised as such, so an incoming video call cannot be answered with video. The list should follow changes made elsewhere, come back with its stored contacts and chats after a restart, and reflect each buddy's current call capabilities.

Today the profile's contact map starts empty. It is filled only from the server's events and from `findOrCreateContact`, which builds an `ICQContact` or, for ids ending in "@chat.agent", a `ChatMemberSource`, and then only puts it in the map. Nothing writes that contact to storage, and nothing reads stored contacts back when `ProfileController` builds an `ICQProfile` from its stored row. So a restarted profile forgets its group chats and the names of their members until the server happens to resend them.

The event loop handles `PresenceEvent` and `BuddyListEvent` and nothing that describes a partial change to the list. An add or remove done on another device therefore never reaches this list. I'll add a branch for `BuddyListDiffEvent` ahead of the `BuddyListEvent` branch. That ordering matters if the diff is a subtype of the full list event, which it probably is; otherwise it would fall into the full-list path.

A diff carries created, updated and deleted groups. Buddies of created and updated groups can go through the existing `applyBuddies`, so joining the list behaves exactly like a full list. For deleted groups I only act on buddies I already know, since `findContact` may return null. Such a contact gets its `IN_LIST` flag cleared and is marked deleted rather than dropped from the map or storage. Its row, name and chat history stay, and it can rejoin later without a fresh name. I then call `applyState` with null name, state and last-seen and its existing status text, probably just so listeners refresh. Any of the three group lists, or a group's buddy list, may be null. A small helper that flattens groups into buddies, treating null as empty, keeps that check in one place.

For restarts, `ContactStorage` needs a `loadContacts` that queries the profile's rows and rebuilds each contact with its stored name and flags. A chat id becomes a `ChatMemberSource` with its stored `ChatInfo`, or an empty one if none was saved. `ICQProfile.loadContacts` fills the map from it, using the session from `DaoSessionProvider`. `ProfileController` calls it right after constructing each profile, before listeners hear of it. To make this worth anything, `findOrCreateContact` must also save each contact it creates. Otherwise a chat or member first seen this session would never be stored.

Presence currently updates only name, state, status and last-seen. A buddy added elsewhere never gets `VOIP` or `VIDEO` set, so calls from them are offered audio only. I'll set both flags from the presence event's asserted capabilities each time, so they can also turn off. Reading the capabilities assumes the event always carries them; that needs a check before relying on it.

Tests should pin down several things. Two devices share an account: a buddy added on one appears on the other's list, and a removal leaves only the remaining buddy. A restarted profile shows its stored chats with members named. A buddy added elsewhere first lacks call capabilities, then after coming online with video is offered the video answer, and the call sends video. An existing call test adds buddies and then sets a contact name. It probably needs to drain the pending signals first, or a late diff could overwrite that name.